When a push arrives, the notification's tap target and the ID it is posted under are each worked out on their own from the stored "notificationId" counter. Today they agree, but only because two copies of the same lookup happen to match. If either copy is edited, taps could open a notification with another push's extras, or one notification could overwrite another. The ID should be worked out once, and the tap target and the posted notification should share it.

Right now, while building the notification, the handler computes a requestCode for the PendingIntent: it reads "notificationId" from pref with a default of 0, and uses 5 when pref is null. Further down, before calling manager.notify, it computes notificationNumber again with the same rules. The comment on the request code says it is meant to be the ID the notification is posted under. That is what keeps each notification's PendingIntent, created with FLAG_UPDATE_CURRENT, tied to the extras of its own push. Nothing enforces that link. It holds only while both lookups stay identical, and the second one runs after more code in between.

I will compute notificationNumber once, before the content intent is set. The PendingIntent request code and manager.notify will both use it, and the two comments will merge beside it. I am not making the request code depend on the notify call or adding a helper; one local variable is enough. Behaviour should not change. Both reads happen before the counter is updated, which sits after notify under the `pref != null` check, so they return the same value today. That update stays where it is. The null-pref case still uses 5 for both the request code and the ID.

A test should post two pushes in a row with preferences available. It should check that each notification is posted under its own counter value, and that its content intent carries that push's extras. With pref missing, both the ID and the request code should be 5.